If the welcome screen is left during the splash delay, for example by pressing back or destroying the activity, the delayed step still runs on the dead activity. It can then try to show the privacy dialog or start the game. Leaving the welcome screen early should cancel that pending step, so nothing appears afterwards.

Right now showSplash posts its delayed runnable on a throwaway `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. When the delay runs out, the runnable builds a PrivacyDialog on `this` and either shows it or moves on toward the game, even if the activity was already paused, stopped and destroyed. On a destroyed activity that means a dialog attached to a window that no longer exists, or a game launch the user walked away from.

My fix is to keep one Handler as a field, post the splash runnable to it, and call `removeCallbacksAndMessages(null)` in onDestroy. An alternative is to check `isFinishing()`/`isDestroyed()` inside the runnable, but that still leaves the callback holding the activity for the whole delay, so cancelling at the source is simpler. Passing `null` drops every message on this handler, which is fine because nothing else posts to it. The test should build WelcomeActivity, tear it down with pause, stop and destroy, idle past the delay, and assert that no dialog was shown. The existing first-run flow should still pass after that.